When the search screen's microphone icon is redrawn after a state change, the wrong composable comes back: that path re-runs the tag composable, not the mic icon. The voice-search button should redraw as itself every time, so its look and focus stay correct.

ScopedComposable is a restart callback that switches on a stored variant. Variant 0 re-invokes Badge, variant 1 re-invokes TagKt.Tag, and anything else re-invokes SectionMenuItem. Each branch passes the stored j, the composer, and the captured flags with bit 1 ORed through N.s_2.f0. The mic icon's scope probably registers this class with variant 1, so on recomposition it runs Tag in its place. I could write a separate restart class just for the mic. But the variant switch is already the pattern here, so the smallest fix is to point variant 1 at SearchScreens.MicIcon, keep the same argument shape, and update the class comment.

I still need to check two things. First, does anything else build ScopedComposable with variant 1 and still expect Tag? Second, does MicIcon take the same type of j that Tag did? A test should pin down that restarting variant 1 calls MicIcon with the stored id and the flags with bit 1 set, and that variants 0 and default still reach Badge and SectionMenuItem.